The header parser keeps its own copy of the list of footer button ids, separate from the footer navigation code that owns those buttons. If the footer's button set changes, the header can silently go out of sync, and its lookups would then fail at runtime. The header should use the footer's single authoritative list. The method name should also follow the project's lowerCamelCase convention for methods.

Right now HeaderParser declares a static btnIDs array holding btnFooter1 through btnFooter5. UpdateSlideHeader loops over that array, calls root.findViewById on each id, casts the result to FooterButton and reads getUrlPath. A matching header Button is added only when both that URL and the url argument are non-null. The duplication is the problem. The footer side probably owns the same set of ids, and two copies drift. Because every lookup result is cast and dereferenced without a null check, a stale id here turns into a crash. I'll drop the local array and read FooterNav.btnIDs instead. I still need to check that FooterNav exposes it at a visibility HeaderParser can reach and that it lists the same five ids. I'll move the warning about required ids next to the loop, phrased against root.

While I'm here I'll rename UpdateSlideHeader to updateSlideHeader. It is protected, so every caller and any override has to be updated, and I'll search the project for the old name. This is the same kind of cleanup as renaming WSkey to wsKey in DevLoadActivity. Behaviour should not change. The header height calculation stays the same, and a header button still appears only when both URLs are non-null. A test should confirm that a root containing all footer buttons produces one header button per footer button that has a URL, and that a null url produces none.